Code outside the request classes cannot create a GetStoredValues, ActivateStoredSettings, SetFilterAcceptListTimer or SetAdvertisementConfiguration request, because their constructors are private. A client that wants to send one of these control-point commands has no way to build it. Callers should be able to write, for example, Request.GetStoredValues(selector) while the classes keep control over their own construction.

Each of these four request classes has a private constructor taking one value: parameterSetSelect, filterAcceptListTimerSec or configuration. Its companion object is already the parser for that command. It passes a lambda that reads the field back and holds the OP_CODE constant. Outside code can name the type and parse it, but it cannot create one. I don't want to simply make the constructors public, because the private constructor is a deliberate choice. Instead I'll give each companion an operator invoke with the same single parameter. Callers then keep the normal Request.GetStoredValues(x) syntax, and construction still goes through code the class owns. Inside the companion, the call GetStoredValues(...) resolves to the private constructor, not back to invoke, so there is no recursion. The parameter types must match the constructors exactly: UByte for three of them and UInt for the timer.

The other requests in this sealed hierarchy, such as ProposeSettings, UpgradeToLescOnly, SwitchOobPairing and LimitedAccess, probably need the same check. Callers that dispatch on opcodes, like parserForOpcode, probably need to match on the OP_CODE constants. A test should build each request through the new call, check that the field holds the given value, and check that it serialises and parses back to an equal object under the right opcode.